The restart lambda for ContentLayout.Content, and the sibling lambdas it is written alongside, still rely on the project's own function-type interfaces (ContentFunction, Function2) and a custom lambda base class. Code around them hands over standard Kotlin function types, so those values do not match the types the lambdas expect. I want these lambdas to accept and expose the standard Kotlin function and lambda types throughout. That way content slots and callbacks can be passed between modules without adapters or casts that fail at runtime.

ContentLambda captures the arguments of ContentLayout.Content: the modifier, layout config, insets state, style, shadow style, width, elevation values, padding and a content slot. When its scope recomposes, invoke(composer, changed) calls Content again with those values. Its parent is ComposableLambdaBase, and it implements the project-local Function2. The content slot is typed as ContentFunction. The rest of the codebase is moving to kotlin.jvm.functions.Function2 and Function3, with kotlin.jvm.internal.Lambda as the base. Once that happens, a Function3 content block cannot be stored here, and anyone treating this object as a Kotlin Function2 cannot use it either.

I will keep the shape of the class unchanged: same fields, same constructor order, same super(2) arity, same invoke body. Only the types change. Lambda is the parent, Function2 comes from kotlin.jvm.functions, and $content plus its constructor parameter become Function3. Wrapping ContentFunction in an adapter is an option, but it would keep two parallel type hierarchies and push casts onto the call sites. A direct swap is cleaner. Lambda also takes an arity in its constructor, so super(2) still matches.

The same swap has to land together in ButtonContentLambda, RowContent and ContentLambda2, where Action becomes Function1 and ContentFunction becomes Function3. Whatever ContentLayout.Content itself takes for its content parameter probably has to change too, and I still need to check that. Branches that cast arguments will throw ClassCastException if one call site is missed, so a test should build each lambda with real Kotlin lambdas and run it through recomposition.